Callers of BasePopupWindow throughout the app check visibility through a single-letter method, `i()`, which says nothing about its meaning. Code that asks whether the music or prompt popup is showing should say so plainly, so readers stop having to guess what that call returns.

In this activity two checks call `i()` on a BasePopupWindow. One is in the pause path: it closes `musicPopup` only when the popup is non-null and `i()` returns true. The other is in the bottom-tools animation setup, which builds a new `LottieFadeHelper` only when `promptPopup` is null or `!i()`. The surrounding comments already treat `i()` as "is showing". The popup class is being given readable names, so these calls should use `isShowing()`. Only the name changes, and both conditions keep exactly the same logic and null guards.

I leave `musicPopup.f()` as it is in this file, even though other callers are moving to `dismiss()` in the same pass. That rename can happen separately once I confirm `f()` is the same dismiss call. Other files change at the same time: `UiTaskRunnable`, `UiDispatchTask`, `AiMusicFragment`, `InspirationPopup`, `AiPersonalCenterActivity` and `DrawingFragment`. Every caller must compile against the renamed method. A smoke test should confirm that pausing closes an open music popup and that the bottom tools still fade only when no prompt popup is showing.